The first time a set of spoken exercise directions is heard, calling play() from onPlayerReady works. The next time, when the saved audio file is reused, the same call does nothing and the user hears silence. Directions should play from onPlayerReady on both the first and the repeat visit. Separately, the speech engine should not stay alive once the audio file is written or synthesis has failed.

In the TextToSpeechPlayer constructor, the cached-file branch calls textToSpeechPlayerListener.onPlayerReady() before initializeMediaPlayer(). A listener that calls play() right away hits a null mediaPlayer, and play() skips it silently. The synthesize branch avoids this. It builds the player inside runOnUiThread and only then notifies the listener, so by that point the constructor has already returned and the listener's own reference to the player is set.

Swapping the two calls on the cached branch is not enough. The callback would still run inside the constructor, so a caller that stores the player from the constructor's result, as the new test does with players[n], would still see null inside onPlayerReady. I plan to build the media player first and post the notification to a Handler on the main looper. That matches the synthesized path, where the listener fires only after the constructor has returned. Posting to the main looper also assumes the constructor runs on the UI thread. That looks true, but I still need to check the callers.

I will also call textToSpeech.shutdown() once synthesis succeeds, before the player is built, and in onError. Both paths mean the engine has nothing left to do. The test should cover both cases for the same id. The first player synthesizes, and the engine must report isShutdown. The second player reuses the file. After the looper idles, each player's mediaPlayer must be playing when play() is called from onPlayerReady.